The login activity's onCreate wraps each findViewById lookup in an explicit cast to EditText, ProgressBar or Button. These casts are redundant and the IDE flags them. They should be dropped so the view setup reads cleanly, with no change to behaviour.

In onCreate of LoginActvity, four views are looked up: et_username from userEdit, et_password from psdEdit, progressBar, and downLoadBtn. Each result is cast by hand. Since findViewById became generic in the platform API, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and lint reports them as redundant. Removing them gives the same runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does today.

I'm probably relying on the project compiling against a recent enough SDK for the generic signature. If it didn't, the cast-free form wouldn't compile, so the build itself checks that. I'm not touching readAccount or the downLoadBtn click listener. No tests are needed beyond the activity still building and the login screen inflating without errors.